This service still imports the resource validation helper from the `ort.datayoo.footstone.dizoo.web` package. That ties auth-layer validation to an outside web module. The service should use a validation helper that lives within the auth module's own utilities, so the auth module no longer depends on that web package for validation.

Right now this service imports ResourceValidateHelper from ort.datayoo.footstone.dizoo.web, next to DtoUtils from the same package. The auth module already keeps its own helpers under org.gardavan.footstone.auth.util, such as AesUtil and DtoAssemblyHelper. Validation is an auth concern, so the helper belongs there too. I am moving ResourceValidateHelper into that util package and pointing the import at it. I keep the class name, so the call sites in this service probably need no edits, provided the static methods keep the same signatures. DtoUtils stays imported from the web package for now, so this file still depends on that package.

The helper class itself has to exist under org.gardavan.footstone.auth.util with matching methods. Any other auth classes that import the old path need the same fix, and I still need to search for them. Since each public method runs in one transaction that rolls back on any Throwable, the validation failures probably need to keep throwing the same exception types. A test should check that invalid resources still raise the same exceptions and that the transaction still rolls back.